The settings fragments resolve view models, repositories and navigation through opaque wrapper helpers such as CoroutineLauncher, ViewBindingFactory and Navigator. They also import CenterViewModel from inconsistent packages (tb, utils). This makes the settings screens hard to read and maintain. They should use the standard Koin and AndroidX Navigation APIs directly, with a single consistent CenterViewModel import, and behave exactly as they do today.

Today MainSettingsFragment builds its MainSettingsViewModel lazily through CoroutineLauncher.getViewModel(this, MainSettingsViewModel::class, null, null). In onViewCreated it stores a Navigator obtained from ViewBindingFactory.findNavigator(view). These helpers appear to forward to Koin's fragment getViewModel and to Navigation.findNavController, but the indirection hides that. Sibling fragments already use Koin's viewModel delegate, so the style is mixed. I'll call getViewModel<MainSettingsViewModel>() from Koin's fragment extensions. I'll type the binding field as NavController and assign it with Navigation.findNavController(view). I keep the lazy(LazyThreadSafetyMode.NONE) wrapper rather than switching to the by viewModel() delegate, which keeps the change small and leaves initialization timing as it is.

The same cleanup applies to the DataDownload, NotificationNotices and DataAccess fragments. DeleteAccountSettingsFragment's scope-holder lookup becomes Koin's get<AccountInfo>(). CenterViewModel is imported from loading everywhere, including in the fragments that currently import it from utils. Every use of binding in this file has to compile against NavController's API, so the navigate calls need a check. A test should open the settings screen, confirm the view model resolves and that close and the other buttons navigate as before.